The launch-flow tests cover a first launch but leave two paths unchecked. A returning user, already marked as launched, should see no agreement dialog and be taken from the splash to the main screen, with the splash finishing. The two links in the agreement text should open the in-app web page. Without tests, a regression in either path would go unnoticed.

The existing LaunchFlowTest drives the splash through its helpers (launch, dialog, idle, startedActivities) and confirms that MainActivity is eventually started. For the returning-user case I call AppLaunchManager.markLaunched before launching. I then assert that dialog<AgreementDialog>() is null, idle 12 times, and check that MainActivity appears among the started activities and that the splash isFinishing. The R import is unused, so I drop it.

For the links, I read the ClickableSpans from the dialog's binding.tvContent and expect exactly two of them. I click the first and assert that the next started activity is WebViewActivity. I can't also assert which URL it loads. WebViewActivity.createIntent stores the url, the flag and the bytes under the same extra key, and Strings.decode("", "") returns an empty string, so the url is overwritten before the page reads it. That overwrite is a defect that needs its own look. I leave a comment explaining why the URL isn't pinned, rather than asserting the current wrong value.